InputField, our custom entry widget, lacks several things that callers written against the usual text-input-layout API expect. It can set a hint but cannot read it back. It cannot read back its current error. It cannot tint the box behind the entry, which forms use to highlight a field the user still has to fill. It also has no way to keep an error set while hiding the error line. Callers such as the add-passenger screen need all of these to work with this widget.

Right now InputField forwards setHint to its InputFieldEditText and keeps the error text in errorView. updateLines treats any non-empty error text as an active error. It shows errorView and hides secondaryHintView in that case, and otherwise shows the secondary hint only when it has text. There is no getter for either hint or error, and no way to style the box. The gap is API surface. Code like the passenger form's default-color action already calls setBoxBackgroundColor on the national ID field, so the widget has to offer that method.

I'll add getHint and getError. getError returns null for empty text so callers can test it the way they would with the platform widget. setBoxBackgroundColor just sets the edit text's background color. That is the simplest match for "the box", though it replaces any background drawable. I'll add a boolean errorIndicationEnabled, true by default so current behaviour stays the same, and fold it into updateLines. When it is false, the error stays stored and getError still returns it, but errorView is hidden and the secondary hint can show again. The setter calls updateLines right away so toggling takes effect at once. Tests should check that getError returns null on empty text and returns the text when an error is set. They should also check that disabling indication hides the error and brings back a non-empty secondary hint, that re-enabling it restores the error, and that getHint returns what was set.